The sealed type behind each wallet-list row is called WalletEvent2. The name suggests an event and sits oddly beside WalletEvent, though it really models a list row: a wallet or the add-wallet entry. It should get a name that says what it is, so the list code reads clearly.

The sealed class has two cases: AddWallet, and WalletData wrapping a Wallet. ObserveWalletsCoroutine builds rows from it, WalletDiffCallback compares them, and WalletViewHolder's callbacks receive them. Its name, WalletEvent2, makes it look like a sibling of WalletEvent, which carries real actions such as ShowTransferDialog. That makes the dashboard code harder to follow. I'm renaming the type to WalletListRow and keeping both cases and the package app.wallet. I'd rather rename than fold these cases into WalletEvent, because rows and one-shot actions are different things.

In this listener, the import changes, and the else branch now casts data to WalletListRow.WalletData before calling holder.onWithdrawClick. A null callback is still a no-op. Every other user has to move as well: the view-model extensions, ObserveWalletsCoroutine, TransactionCountUpdater, the other click listeners, the view holder, the diff callback and WalletListTest. Any remaining reference probably fails to compile. The existing list tests should pass unchanged except for the name.